The code that fits the video surface and its overlay views into the video container sets their ConstraintSet sizes with bare -1 and 0 literals. A reader has to know that -1 means "fill the parent" and 0 means "match constraints" to see why one axis fills the container while the other follows the aspect ratio. The same pattern is copied across several layout callbacks and the trim screen, so it is easy to swap the values by mistake. The sizing should read clearly and use the framework's named sizing values, and behaviour should stay exactly the same.

In VideoContainerLayoutRunnable there are two branches, and each clones the constraints of csl_video_container. For glsv_video and brush_view it sets the dimension ratio, calls constrainWidth and constrainHeight, and centres the views before applying the set back to the container. In the first branch the width is -1 and the height is 0, and the views are centred vertically. In the second branch the width is 0 and the height is -1, and the views are centred horizontally. The literals do work. In ConstraintSet's size calls, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is the value of ConstraintSet.MATCH_CONSTRAINT. But nothing in the code says so, and the comment about the brush staying over the video depends on the reader already knowing that the zero-sized axis is the one the ratio controls.

My fix is to put the named constants in place of the literals, with each one matching its old value exactly, and to import android.view.ViewGroup. I considered a small shared helper that all these callbacks could call, since VideoLayoutRunnable and AspectRatioAdjuster (which uses sticker_view rather than brush_view) repeat the same block almost line for line. I'm not doing that here. It would change the structure of several classes, and what I want is a readability change that is plainly behaviour-neutral. The same substitution goes into those two classes and into the orientation branches of TrimActivity. The else branch in TrimActivity passes view_container.height as a concrete pixel value for the height, so that argument stays as it is.

Because the constants have the same integer values as the literals, the measured layout should not change at all. There are no tricky edge cases. The one thing to check is that each constant is paired with the correct axis in each branch, because a swap would still compile but would break the letterboxing. A worthwhile test sets wide and tall aspect ratios and asserts that the video and the overlay end up with identical bounds. In the first branch both should fill the container's width, and in the second both should fill its height.